The ActivityFeedBackBindingImpl binding decides whether a variable is the view model by comparing against a hardcoded id of 2. That breaks as soon as the generated variable ids are renumbered. It should recognise vm through the project's generated binding id so that setVariable keeps working as layouts change.

Today setVariable in ActivityFeedBackBindingImpl compares the incoming variableId to the literal 2. The comment above it explains that 2 is vm. When the id matches, it casts the value to AnswerListViewModel and calls setVm. Any other id makes it return false. The literal only holds as long as the BR class happens to assign 2 to vm. Adding or renaming a binding variable anywhere in the module could shift that number, and then setVariable would silently reject the view model or accept the wrong variable.

The fix is to compare against BR.vm, which means importing com.syvavel.tnwz.BR next to R. I don't want to just keep the literal in sync by hand. FragmentInfoBindingImpl has the same literal check for InfoViewModel, so I'm changing it the same way. Other binding impls with literal ids probably need a look too. Behaviour should otherwise stay the same, including the ClassCastException when the vm value has the wrong type. A test should check that setVariable(BR.vm, viewModel) returns true and sets the vm, and that an unrelated id returns false.